The generated XML binding classes each name the scanner local in their unmarshal methods differently. Arg and Color use a single-letter p, Hidden and Fontsizes use c, and some use i for the attribute name. Reading or comparing these methods across classes is harder than it should be. I want every unmarshal method to use the same descriptive names for the scanner and the attribute-name local, with no change in parsing behaviour, exceptions or results.

In Arg.unmarshal the scanner from um.scanner() is held in a local named p. It takes the "arg" start tag and loops over attributes, reading name, required, regexp and type. A repeated attribute throws DuplicateAttributeException and an unknown one throws InvalidAttributeException. Then it takes the "arg" end tag. The logic is fine, but p says nothing about what the variable is. Sibling classes use c for the same object and i for the attribute name, so the naming is inconsistent. I'll rename the scanner local to cursor everywhere. Where the attribute-name local is the unclear i, as in Hidden and Fontsizes, I'll rename it to attName. Arg already uses att, which reads well enough, so I'll keep it. Color, Colors and the remaining binding classes get the same treatment so they all match.

This is a pure rename. The call sequence on the scanner stays the same, including the unused um.dispatcher() call. The order of attribute checks, the continue statements, the fall-through structure around type and the exception types all stay as they are. I'm not going to restructure the type branch to add a continue, because that would turn a rename into a logic edit. Existing unmarshal tests should pass unchanged. A useful check is that duplicate and unknown attributes on arg still raise the same exceptions, with the attribute name passed in.